The tests each hand-roll their own loop for waiting on the looper and the stub server. In the secondary-category adapter test, the wait gives up silently after its timeout and then fails on a null adapter, which hides what actually went wrong. Waiting should behave the same in every test and fail clearly, naming what never arrived.

Right now the test builds CategoryDetailActivity for a category and then polls. It sleeps 50 ms, idles the main looper, and loops until the card_grid_view GridView has an adapter or 10 seconds pass. When time runs out, the loop just exits. The next step calls getAdapter().getCount() and throws a NullPointerException that says nothing about the sub-categories never loading. PublishFlowTest, LaunchTest, RecommendFeedTest and ApiUtilsTest each carry their own version of the same wait. Only some of them throw on timeout, and some also have to catch the push SDK's "Broadcast already finished" error while idling. This loop does not, so it probably trips on that error too.

I don't want to copy yet another private await into this class. Instead, this test should call the shared await helper in the app test package with a label, "the sub-categories", and let it handle the timeout, the message and the idling. That also makes the ShadowLooper import unused here. The grid local is assigned only once, so the lambda can capture it. The assertion stays the same: the last grid item reads category_all.